The history screen should read track history through the repository's new method-style access, which the new chat screens also use. Its loaded track points should also never be null, so the map screen and other consumers can rely on always getting a list.

Right now `HistoryViewModel.refresh()` gets its stream from `repository.history`, as a property. The repository is moving to method accessors in the same style as `getChats()` and `getMessages()` on the chat repository, so this call site needs to use `getHistory()`. The rest of the chain stays as it is: dropping `TrackState.DELETED` tracks, wrapping each track in an unselected `Selectable`, and `mapToResource()`. I'm not adding a property shim on the repository, because that would keep two ways of reaching the same data.

`details` is declared as `MutableLiveData<List<Point>?>` even though it starts as `emptyList()`. I'm tightening the type to non-null `List<Point>`. Before I do, I need to check that nothing assigns null to it, since any such caller would have to send an empty list instead. `HistoryMapFragment` still reads it with `?: emptyList()`. That fallback becomes redundant but does no harm, because `value` can still be null on a `LiveData`. The fragment also moves to the adapter's `data` and `itemClickListener` properties.

A test should pin down three things: deleted tracks are filtered out, survivors come back unselected, and `details` starts as an empty list.